In the respawn handler of the Eventos listener, the kit configuration is held in a local named `sp`, which gives no hint of what it holds. Rename it to a clear name that says it is the kit config, so the handler reads plainly. Respawn behaviour must not change.

The `respawn` handler gets the player, fetches the kit configuration through `kit.getConfig()` into a local called `sp`, and clears the inventory. It then reads "Kit.items" and "Kit.armor" from that local and returns early if either list is null. The name `sp` is unclear. It is probably left over from some other config this handler was copied from, and it makes the reads look like they hit a different file. I'll rename it to `k`, which matches the `kit` type and stays as short as the other locals here.

This is a pure rename inside one method. The order stays the same: the clear still happens before the null check, so a player still respawns empty-handed when no kit is set, as the comment says. Only the two `get` calls use the variable, so nothing else needs to change. A test would pin down that respawn with no kit set leaves an empty inventory, and that respawn with a kit set still gives the stored items and armor.